In the position list adapter's view holder, the local variable that holds the ThemeProvider is named `appComponent`. That name suggests a different kind of object and misleads readers. It should be named for what it holds, matching the cleanup going on in the other adapters, activities and fragments, so the styling code reads clearly.

The view holder constructor casts the application context to PositionInApplication and calls getThemeProvider(). The result is stored in a local called `appComponent`. It is used only once, to read getTheme() and hand that to a new LightViewStyler, which then styles the item's children. The name probably lingers from an earlier component-style design. It no longer describes a ThemeProvider. GameListAdapter has the same block under the same misleading name, so I am renaming both to `themeProvider` in the same pass. I am also making similar renames elsewhere: `registry` in BaseMainActivity and `loader` in VolunteerListFragment.

I prefer a rename to inlining the call into the LightViewStyler constructor. Inlining would leave one long line that is harder to scan. A named local also keeps the cast visible, and the existing comment already warns about that cast. Behaviour does not change: the cast, the styling that runs once per holder, and the titleView lookup all stay the same. No new test is needed beyond the existing build and adapter tests still passing.